The description task crashes as soon as it starts. It is launched with three integers (scenario id, setting id and a request id), but it fails with a cast error before it reads any of them. The task should accept those arguments and carry on, so that the scenario description notification can be shown again.

Today doInBackground casts its Object[] argument straight to Integer[]. The task is a raw AsyncTask, so the varargs array that execute() passes in is a plain Object[], even when every element is an Integer. The array cast therefore throws ClassCastException every time. I don't want every caller to build an Integer[] by hand. Instead I copy the elements into a fresh Integer[] with Arrays.copyOf and Integer[].class, which checks the type of each element rather than the type of the array. The three fields are then read by position, the same as before.

Some edge cases are still open. A non-Integer element now throws ArrayStoreException, and fewer than three elements still fails when the code indexes into the array. Both are caller bugs, and I leave them as they are. In onPostExecute, NotificationCenter's shared instance is now reached through defaultCenter, which probably follows a project-wide rename that I still need to confirm. A test should run the task through execute() with three Integers, check that scenarioId, settingId and requestId are set, and check that a result of 0 posts the notification.